The PR approval handler's "my_pending_approvals" filter looks up the "Pending Approval" status ID through a POUtil method whose name no longer matches the one POUtil provides, getPOStatusId. The call needs to use that name so the filter keeps narrowing results to requests that are pending approval.

When filterName is "my_pending_approvals", the handler looks up the ID of the "Pending Approval" status through POUtil. It then adds a criteria on PurchaseRequest.STATUSID equal to that ID, and ANDs it onto baseCriteria, or uses it alone if baseCriteria is null. The lookup uses the name getPOStatusID. The PurchaseRequestHandler history code is moving to getPOStatusId, so the method is probably named getPOStatusId in POUtil. A call under the old casing would no longer resolve.

The fix is to call getPOStatusId with the same "Pending Approval" argument. I could keep an alias under the old name in POUtil instead, but that would leave two spellings in use. Renaming the call site matches the other callers. The criteria-building logic stays as it is. I still need to search the project for any other getPOStatusID callers. A test should check that this filter still limits results to PurchaseRequest rows with the pending-approval status, and that an existing baseCriteria is ANDed rather than replaced.